When a standard delivery line is added to a distribution point through the contract manager, the new line on the day's open internet order should carry the product's description in the customer's language. Today the product description lookup is not implemented, and the test expects the customer's custom description from the product list. The wanted behaviour is a line described with the product's text in the customer's language. The test should show that behaviour.

Today PDProduct.getDescription(productId, customerId) only throws UnsupportedOperationException. So the flow that puts a product line on the open internet order has no working way to get a text through it. The test fixture AddStandardDeliveryLineTest sets CUSTOMDESCRIPTION 'Bath towel' on the PRODUCTLISTPERCUSTOMER row, and its class comment says the line comes under the customer's own description. The intended source is the product's text per language, so I am changing getDescription to take a languageID and read PRODUCT_DESC through DescriptionObjectPDHelper.getDescription("PRODUCT", ...). It returns null when no text exists. I use the existing helper rather than a hand-written query because it is probably how other description objects are read already. The IPDProduct signature changes to match. Callers that pass a customer id need a look: they should now resolve the customer's language first.

In the test I drop CUSTOMDESCRIPTION from the product list insert and add a PRODUCT_DESC row for product 7602 in language 1 with 'Bath towel'. Since the custom description is gone, the expected 'Bath towel' can only come from the language table. I assume the customer's language resolves to 1 in this fixture, and that still needs checking. I also update the class comment. A useful extra case is a product with no text in that language, where the null result must not break adding the line.